In the new-house detail screen, the group-join dialog can take the app down. If a user taps "join now" and then closes the dialog before the server says whether they can join, the late answer still reaches the closed dialog and can crash the app or start a screen nobody asked for. Once the dialog is dismissed, any pending answer should simply be ignored and the detail screen should stay as it is.

Right now JoinGroupDialogFgm2 subscribes to ApiClient's getGroupStatus when the user taps join, and to requestJoinGroup later in the flow. Both subscriptions use an ApiCallback and keep nothing. When the user closes the dialog through rl_down, nothing cancels them, so onNext or onSuccess still runs against a fragment whose view is gone. That callback may then touch views or the context, or open the chat or a join screen from a detached fragment. An uncaught exception there ends the app. Even without a crash, the user gets an activity they already walked away from.

My fix is to collect every request's Disposable in onSubscribe into one CompositeDisposable field and clear it in onDestroyView. I could instead add an isAdded() check inside each callback, but that check would have to be repeated in every callback that exists now and in any added later, and the request would keep running for no reason. Disposing is the natural fit because the code already uses RxJava. I use clear() rather than dispose() so the container can still take new disposables if the fragment's view is created again.

The test in JoinOwnerGroupActivity2Test signs in and opens detail 1002. It taps tv_join_now, waits until the backend has received isJoinGroup, then closes the dialog. The backend probably answers in order, so once a later getGroupStatus("g1002") call comes back, the dialog's answer has come back as well. The test installs an uncaught-exception handler on the main thread and asserts that nothing was caught and that no activity was started.